The credit card payment web view misbehaves in several failure cases. If a gateway error message is already decoded and contains characters such as a stray percent sign, decoding it throws, and the error message path breaks. When the JSON response cannot be parsed, or processing it throws, the user gets no feedback at all. The order id is extracted incorrectly when an ampersand appears before "id_order" in the response. The HTTP client used for the payment post is never released. Users should always see a payment-failed message on errors, and connections should be cleaned up.

Today the error-message branch runs `URLDecoder.decode(errorMessage, "UTF-8")` and catches only `UnsupportedEncodingException`. `URLDecoder` throws `IllegalArgumentException` on malformed escapes, for example a lone "%" in text that is already plain. That exception escapes this branch. I want to catch it and keep the message unchanged, since at that point it is probably already readable.

In `doInBackground`, the `DefaultHttpClient` is declared inside the try block, and its connection manager is never shut down. Every payment attempt leaves a connection manager behind. I'll move the declaration above the try, initialised to null, and shut down `getConnectionManager()` in a finally block behind a null check. If the request fails before the client exists, there is nothing to shut down. The existing `return null` in the catch still runs the finally, so failures are covered too.

In the post-execute handling, both the `JSONException` and the generic `Exception` catch only print the stack trace, so the user is stuck with no feedback. I'll add a small helper on the task that shows the error dialog with `R.string.empty_payment_fail` and notifies `onPaymentGatewayListener.onPaymentFailed()` when a listener is set. It runs only if the fragment is added and the activity is alive, so nothing touches a detached UI. I fetch the string through the application context, not the fragment, so a half-detached fragment can't break it. I still need to check that no path inside the try has already shown a dialog before throwing, or the user could see two.

The order id is currently `substring(indexOf("id_order") + 9, indexOf("&"))`. If any "&" comes earlier in the HTML, the end index is smaller than the start and `substring` throws. Searching for "&" starting from the id's offset fixes that. If no "&" follows the id, `indexOf` still returns -1 and it still throws, which I'll note.

Tests should check several things:
- a malformed-escape error message is shown as-is;
- unparseable JSON triggers the failure dialog and callback;
- a response with an earlier "&" yields the correct order id;
- the client is shut down on both success and exception.